Several teacher-side screens (editing class content before, during and after class, editing homework, attendance check-in) talk to the backend through an API class with the unclear name SchoolApi2. They also look up the confirm dialog's text and buttons through a non-standard findViewById2 call. Both names are confusing to read and out of line with the rest of the code. The wanted result: these screens use the clearly named SchoolApiClient (this name appears in imports and field types) and the ordinary findViewById on the dialog. Behaviour stays exactly the same.

Right now EditBwAndHoClassActivity imports com.brinevan.xnt.logic.api.client.SchoolApi2, keeps it in the submitPresenter field, and in initView() builds it with new SchoolApi2(this), wraps it with attachLogic and casts the result. The "leave without saving?" dialog is created with createDialog() and shown. After that, dialog_txt, ok_btn and ok_btn_cancle are fetched with findViewById2 and cast to TextView and Button. The "2" in both names says nothing about purpose, which is the whole problem. The client class is probably being renamed to SchoolApiClient at the same time, and the dialog's lookup method to plain findViewById.

This file needs three edits: the import, the field type, and the construction and cast in initView(). The three dialog lookups need to switch to findViewById. The same swap goes into TCheckingInActivity, EditBeforeClassActivity, EditAfterClassActivity, EditWorkActivity, BeforeClassActivity and possibly other callers. Some of them use attachLogic without a cast, and I leave that style alone. I want a plain rename, not a wrapper or an alias left under the old name, so that only one name exists afterwards. The dialog lookups are still done after show(), and I keep that order so the views exist when they are fetched. The explicit casts can stay. If the dialog's findViewById is generic, the casts are just redundant.

The compiler is the main check: any caller I miss still referring to SchoolApi2 or findViewById2 will fail to build, so the whole project has to compile. A useful manual or UI test opens this edit screen, tries to leave with unsaved changes, and confirms the dialog shows "编辑内容未保存，是否离开？" with buttons reading "是" and "否". A submit should also still reach the backend through submitPresenter.